The sun-based schedule is hard to trust. The code that works out today's sunrise and sunset goes through a calculator with unclear names and methods called only `a` and `b`. The schedule and the home screen label those values inconsistently. The wanted outcome is that the filter plainly starts at sunset and ends at sunrise, everywhere. The home screen should show times that match that order.

`calculateSunSchedule` builds a location and calculator from unclear types. It sets `startTime` from the calculator's `b` result and `endTime` from its `a` result, and the only explanation is a comment saying exactly that. `updateSunTimes` in `HomeSection` does the same assignment. There, though, `a` is stored as `sunSet` and `b` as `sunRise`, and the doc comment claims start takes sunrise. Nothing in these names lets a reader confirm which value is which. I want to use the named sunrise/sunset calculator and its `Location` type in both places instead. Then `getOfficialSunsetCalendarForDate` clearly feeds `startTime` and `getOfficialSunriseCalendarForDate` feeds `endTime`. That is better than renaming locals around `a` and `b`, which would leave the meaning hidden.

`HomeSection` also needs its text to show sunset then sunrise, and its doc comment corrected. The remaining project files that still use the unclear calculator need a look so the two calculators don't coexist. A test should fix a latitude, longitude and time zone. It should assert that `startTime` equals the official sunset for that date and `endTime` the official sunrise, so the evening time is the start.